CouponView registers its LiveData observers again every time it is attached to a window. When the view is detached and reattached, for example while scrolling or on navigation, callbacks stack up and run more than once per change. Each observer should be registered exactly once.

Right now onAttachedToWindow works out whether the guide text should be hidden. It then calls viewData.selectedCouponLiveData.observe(this, hiddenForNonSubscriber) and registers the other observers, such as the one that sets the image. The comment there says they are registered again on every attach. The view passes itself as the lifecycle owner. Going by the note I'm adding, detaching leaves that lifecycle at CREATED rather than destroying it, so earlier registrations survive and each reattach adds more. I should confirm that in the lifecycle handling elsewhere in the class.

Removing observers on detach is an option, but the lifecycle is meant to stay CREATED across detach. Keeping the existing registrations is simpler, so I'll add a private observing flag and return early from onAttachedToWindow once it is set. That early return also skips the guide-text visibility calculation on later attaches. I need to check that this is fine. A test should attach, detach and reattach the view, then change the LiveData once and confirm each observer fires exactly once.